The chat screen crashes when a custom-view message is bound and no view is cached under that message's id. Both the custom view holder path and the second custom-view binding path throw a null pointer in that case. The second path can also fail when the cached view is still attached to an earlier parent. A missing or reused cached view should not bring down the whole conversation. The row should simply render empty when nothing is cached, and a reused view should move cleanly into its new row.

Right now, both places that bind a custom view pull it from viewCache by message id and execute `throw null` if nothing is there. In the CustomViewHolder branch, a comment even states that binding throws when the view is not cached. That makes a cache miss fatal. A miss can probably happen whenever a message arrives before its view is registered, or after the cache is cleared. The CustomViewHolder branch already detaches a cached view from its old parent before addView. The later branch, which adds to contentLayout, does not, so rebinding a view that is still attached to another row would make addView throw.

I'm choosing to tolerate the miss rather than throw something more descriptive. A crash in a list adapter takes out the whole chat for one bad row. In the CustomViewHolder branch I still clear contentLayout with removeAllViews unconditionally, which also drops any stale content on a recycled holder. Then I guard the detach-and-add with a null check. In the second path I apply the same guard and add the same getParent/removeView detach that the first branch uses, so both paths behave the same.

A separate listener in ChatActivity also ends in `throw null` after looking up zia_chat_top_view_container. I'm replacing that with a null-checked setVisibility(VISIBLE) so the same crash pattern disappears there too.

Tests should cover three things. Binding a custom-view message with an empty cache must leave contentLayout empty without throwing. Binding the same cached view into two holders in turn must leave it attached only to the second. A recycled CustomViewHolder whose new message has no cached view must not keep showing the previous view.